In the logout confirmation alert, the dialog builder is held in a variable named `dialog`. Each button callback also takes a parameter named `dialog`, so the name means two different things. I want the builder named for what it is, so readers and the compiler's shadowing warnings stop mixing up the two, with no change in behaviour.

Right now `logoutConformationAlert` stores an `AlertDialog.Builder` in a local called `dialog`. It sets the title, icon, message and non-cancelable flag on it, attaches positive and negative buttons, and calls `show()`. Both button lambdas declare their own `dialog` parameter, which is the `DialogInterface` for the dialog that is actually displayed. Kotlin therefore shadows the outer name inside the lambdas. A call like `dialog.dismiss()` in the cancel handler is correct only because of that shadowing, and it is easy to read it as acting on the builder.

I'll rename the local to `builder` and leave the lambda parameters as they are. Renaming the parameters instead would keep a misleading name on the builder, because it is not a dialog. Every use of the local has to follow the rename: the setters, `setNegativeButton`, and the final `show()`. Inside the positive button's body, any uses of `dialog` probably refer to the lambda parameter, and I still need to check that none of them mean the builder. Nothing else calls this local. A quick manual check should confirm that OK still logs out, Cancel dismisses the dialog, and back or outside taps do not close it.